The client hardcodes full server addresses in every request builder, and they even point at different hosts. The gift shop list has its own literal base too. All requests should use one shared server base, so switching servers takes a single edit and nothing is left behind.

In the gift fragment's network helper, submitServer sets flag and builds the page URL from a hardcoded base literal. It appends "gift/", GagaApplication.ZK, "/en-us/" and currentPage, then sends a GET through NetWork. The member, friend, message, version, photo, emblem shop and consume requests each embed their own literal base as well. That is why the hosts disagree. I am pointing all of them at the shared base constant in Common, next to the other common utilities. A per-class constant or a field on GagaApplication would only spread the duplication around again.

The edge case is the slash at the join. Here the path starts with "gift/" and has no leading slash, while the other builders prepend "/friend/", "/member/" and so on. I still need to check how the base constant ends, so that every joined URL has exactly one separator. A test should check that page n produces the base, then "gift/", ZK, "/en-us/" and n.